The generated GraphQL selection files build their fixed selection lists through a project-local `ArrayUtils.asList` helper, and different files pull it from different packages. The wanted outcome is for these lists to use the standard Kotlin collections helper everywhere, so the generated selections share one consistent source.

In this file, `locationSelections` is built with `ArrayUtils.asList` from `lists`. That includes the nested argument list of two `CollectionItemPredicate(Adapter3(5))` entries inside the `acceptsInsurance` field. Sibling selection files import a similarly named `ArrayUtils` from `collection` instead, and some also import a `lists.CollectionsKt`. That is inconsistent. I want every one of these lists to go through `kotlin.collections.CollectionsKt.asList`, so I swap the import and both call sites here. The elements and their order stay exactly as they are, which matters because argument entries are positional. `lists.EmptyList` stays as it is.

One thing still needs a look: whether `CollectionsKt.asList` accepts the varargs form used in this file. Two of the sibling files wrap their elements in `arrayOf`, and this file passes them loose. The other selection files, and any further ones still importing `ArrayUtils`, need the same switch. A test should check that `locationSelections` still holds `location` then `acceptsInsurance`, with the two predicate arguments in place.